Loading merge information has no clean way to report a Subversion failure. When the repository query for merge info fails, the error does not reach the task's caller as a declared Subversion error. Other status tasks are being moved to the same treatment. The wanted outcome is that a failed merge-info lookup surfaces to whoever runs the merge-info load as a checked Subversion exception. Callers can then handle it the same way for every repository task.

Right now `execute`, `readMergeInfo` and the static `fetchMergeInfo` declare no checked exceptions. `fetchMergeInfo` calls `repositoryAccess.getMergeInfo(...)` and substitutes an empty `Mergeinfo` when nothing is reported. Repository access is probably being made to declare `SubversionException` (or `ClientException`), and `StatusTask.execute` likely needs to allow it. Otherwise this chain will not compile without swallowing or wrapping the error.

I could catch the exception inside `readMergeInfo` and either hand it to the `ErrorHandler` or rethrow it unchecked. That would hide the failure type from the task runner and make this task behave differently from its siblings. `RevisionChangeReport` and `ModifyPropertiesTask` are getting the same `throws SubversionException` on `execute`. So I will declare the exception on `fetchMergeInfo` and `readMergeInfo` and let it flow out of `execute`.

One edge case matters. `readMergeInfo` is documented to return null when a location is marked invalid or does not exist. That contract should hold, and a real repository failure must not be turned into null. The empty-`Mergeinfo` fallback for a missing result also stays as it is. The base class signature and everything that invokes `execute` still need a look to confirm they handle the checked exception.

A test should pin down two things. First, a `RepositoryAccess` whose `getMergeInfo` throws makes `execute` throw `SubversionException`. Second, an empty repository answer still yields a non-null `Mergeinfo`.